The puzzle's starting scramble is unreliable: tiles are randomised by sorting with random comparisons, which can fail mid-sort or give a biased order. When a saved picture resource no longer exists, the same bad id keeps being used. The board should always scramble fairly and recover from a stale picture.

Both bitmap loaders order tileBitmaps with Collections.sort and a random comparator (RandomOrderComparator in one path, RandomShuffleComparator in the other). A comparator that answers at random breaks the sort contract, so the sort can throw instead of finishing, and even when it finishes the permutations are not equally likely. Collections.shuffle is meant for exactly this job: it gives a uniform permutation of the same tiles and never throws. I'll use it in both places. After that, the two comparator classes are probably unused and need a check. A test should confirm that the shuffled list has the same tiles as the split, and that repeated loads never throw.

In the saved-image path, catching Resources.NotFoundException only sets savedImg back to savedRes. That is the id that just failed, so it stays in appSP and fails again on every later load. Instead, I'll write R.drawable.madynasadwahaseva under resIdKey so that later loads start from a known drawable. In that branch savedImg still keeps whatever value it had before the check. I need to confirm that this value is a valid drawable before decodeResource uses it.